Error and confirmation toasts across the app pass a bare 0 as the duration, so readers have to know that 0 means "short". Some places even carry a comment explaining it. The duration should read as the named Android constant everywhere, so the intent is obvious and consistent.

In SignUpNavigator, both catch blocks around starting an activity and the showError method call ToastUtils.showToast with a literal 0 as the duration. The same pattern repeats in the other routers, presenters and view implementations. A few direct Toast.makeText calls also use 0, with comments like "Duration 0 is Toast.LENGTH_SHORT". Since 0 is the value of Toast.LENGTH_SHORT, naming the constant changes nothing at runtime and makes those comments unnecessary, so I drop them where they sit next to the calls.

I could wrap the duration inside ToastUtils, perhaps as a default, but that changes its signature for every caller. Swapping in the platform constant is the smaller, mechanical change. This file needs an import of android.widget.Toast, and so does any other file that lacks one. There is nothing behavioral to test. A compile check covers it, and a grep for a trailing ", 0)" on showToast and makeText calls confirms that no sites remain.